The frame filter screen has small readability problems. It broadcasts the media-scan request using a hand-typed action string where the framework constant fits, and the save path uses a snake_case local. Both should follow normal Java and Android conventions, with no change in behaviour, so the code is easier to maintain.

In FrameFiltersActivity, showSavedDialog builds its media-scanner Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That is exactly the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant removes the risk of a typo and makes the intent searchable, and the broadcast itself stays the same. I'm not reworking the scan mechanism here, because that would be a behavioural change, not a cleanup. In saveBitmapToFile, the local output_path breaks camelCase, so I'm renaming it to outputPath.

The lambda passed to Handler.post captures that local, so the rename has to cover the null check and the saveBitmap call too. The early return when ImageFileUtils.createOutputPath() yields null stays as it is. The companion cleanup in AlbumVideoActivity renames a cursor column variable from image to path the same way. There is no new logic, so a test only needs to confirm the same intent action and an unchanged save flow.